Tapping the user agreement link in the privacy agreement dialog opens the privacy policy page, and tapping the privacy policy link opens the user agreement. Each link should open its own document so users read what they are asked to accept.

Today the dialog callback treats `which` 0 and 1 as the accept or decline answer, passing `which == 0` to `callback.onBack`. Otherwise it treats 2 as the user agreement and 3 as the privacy policy. It starts MyWebPageTwo through `setClassName` with a string class name and sets `web_type` to 1 when `which == 2` and to 2 otherwise. The comment says web_type 1 is the user agreement and 2 the privacy policy. The swapped pages suggest the opposite is true, so the mapping is backwards. I'll flip it so `which == 2` sends 2 and everything else sends 1, and correct the comment to match.

While here, I'll build the Intent from `MyWebPageTwo.class` instead of a string class name. A rename or move then breaks the build rather than throwing at runtime when the activity is started, and that needs an import. Any value of `which` other than 2 in that branch still maps to the privacy policy. I should confirm MyWebPageTwo reads `web_type` with 2 meaning the user agreement and 1 the privacy policy. A test should check that `which` 2 launches MyWebPageTwo with `web_type` 2 and `which` 3 launches it with `web_type` 1.